The voice-pack deletion coroutine still gets its device info from AppContainer.rentaNex. It also passes the file singletons ConfigFile, KeyWordsModelFile and WakeWordsModelFile bare, and removes the language directory through a standalone DeleteVoiceFile use case. The status check, the download routine and the config save action are moving to the BLE manager's device info and to the INSTANCE form of those singletons. Deletion should follow the same conventions, so that every voice-pack path agrees on the device and the files it works with.

Today DeleteIxmeLinCoroutine only logs a warning if the pack is already downloading. Otherwise it reads deviceInfo from AppContainer.rentaNex.getDevice().client.deviceInfo and deletes the config, key-words model and wake-words model files one after another. It then switches to the data source's dispatcher and builds DeleteVoiceFile with voiceFile = null, which removes only the language directory. The trouble is consistency. The status coroutine, the downloader and SaveConfigAction are all switching to ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo(). If deletion kept the old source, it could probably resolve a different device and miss the files that download created.

I'll take deviceInfo from the same BLE manager call and pass ConfigFile.INSTANCE, KeyWordsModelFile.INSTANCE and WakeWordsModelFile.INSTANCE, the form the other call sites now use. For the directory step I'll call deleteVoiceFile directly on ixmeLinManager.filesMemoryDataSource rather than wrapping it in DeleteVoiceFile. The parameters become device, language, version and innerPath, and innerPath = null keeps the "directory only" meaning. The call stays inside withContext on coroutineDispatchers.dispatcher, so the threading does not change.

Other things need a look. I have to confirm that deleteVoiceFile exists on the data source with those parameter names and treats a null innerPath as the directory. I also need to know whether DeleteVoiceFile still has callers, and whether the import of AppContainer becomes unused here. The downloading guard and the order of deletions stay as they are. A test should check that the three file deletions and then the directory deletion all receive the BLE device info. It should also check that a null innerPath reaches the data source, and that nothing is deleted while a download is in progress.